The companion object of RealmOrgStorageImplementation holds a set of static fields and bridge helpers that make the class hard to read and risky to touch. These include lateinit handles, two step counters, a shared Mutex, a MutableSharedFlow of DBState, and several `$r8$lambda$…` wrappers. Some wrappers throw NullPointerException or divide by zero depending on counter parity, sometimes after their dispatch call has already done its work. I want this companion state and these unneeded wrappers gone, so the storage class carries only what its callers use and stops failing on a counter's parity.

Today the companion object declares a lot of static state. It has tableKey and tableSeed, and lateinit references for db, storageConfigs, charTable and logger. It also has two Int counters, stepCounter and stepIndex, one Mutex, a MutableSharedFlow<DBState> with a private read-only view named dbState, and an empty storageLogger object. The lateinit fields throw UninitializedPropertyAccessException if anything reads them before assignment. The Mutex is not reentrant. The flow has no replay, so a state emitted with no collector is simply lost. None of this is instance state, so every instance of the storage class shares it.

Several wrappers all share one pattern. `$r8$lambda$5lkNl0PbMYcZDeyE5P_pSKamShA`, `5WKzv2g2…`, `5RsSs7rx…`, `4ThorPnX…`, `4Dy8w04G…`, `3nRMjHUp…` and `1ct3efvH…` each add a constant to one counter and store the sum modulo 128 in the other. All but `5RsSs7rx…` then branch on whether a sum is odd or even. On one branch they still call dispatch, or queryApplicationData, and then throw, either a NullPointerException or an ArithmeticException from a division by zero. For the ApplicationDataRealm and AppRatingRealm variants, any write dispatch makes has already happened by the time the exception escapes. The counters are plain vars that are not updated under the mutex, so concurrent callers can interleave their updates. Whether a call succeeds therefore depends on call history and thread timing, not on its inputs. Most of these calls also pass the truncated clock, System.currentTimeMillis().toInt(), as the last dispatch argument. The exception is `5RsSs7rx…`, which passes the caller's own Int.

I could keep the wrappers and make the parity branches harmless. However, the counters would still be shared, mutable and unguarded, and the wrappers would still exist only to forward to dispatch. The simpler outcome is to drop the companion state and the wrappers that nothing probably needs. The companion then keeps only the helpers that are still wanted. The sibling classes with the same name get the same cleanup, including the object form that loses its private orgDBUtils, logger, timestamp, mutex and dbStateFlow. That keeps them consistent.

The catch is that the companion helpers I keep still read and write stepIndex and stepCounter. For example, `$r8$lambda$5kVrmcX21MWzxP9x1_uUedqsqa4`, `$r8$lambda$5S5Vw5c_hy6uZYawEviwy8OU_8M`, `$r8$lambda$4eiehPBy_WKYEXoBnyw8SkrNxyE` and the nextId forwarder all use them. They also call dispatch, queryApplicationData and nextId. Once the counter declarations leave the companion, those references must resolve somewhere else, or those helpers have to go as well in a follow-up. I still need to check where they end up. The same applies to any reader of db, storageConfigs, logger, mutex or dbState. The compiler will flag each one, and each needs a deliberate decision rather than a quick re-declaration.

I also need to confirm that no caller, including reflective or generated ones, refers to the removed wrapper names. The removed dispatch paths carry specific integer pairs, and whatever dispatch resolves for them may still be reachable through other entry points. That needs a look before I assume nothing depends on them. If a caller does exist, removing its wrapper is a behaviour change and not just a tidy-up.

For tests, the build itself is the first check: no unresolved references to the removed fields or wrappers. Beyond that, a test should call the surviving companion helpers with fixed inputs and assert they return the same RealmQuery or entity as before. It should cover several calls in a row, so that any leftover parity-based throwing shows up. Storage operations that used to go through the removed wrappers, such as application-data queries and app-rating updates, should be exercised end to end. That way I can confirm they still reach Realm correctly and leave no partial write behind.